The table header section view in FineBITableViewHeadSectionView sets paint colors with raw negative integer literals such as -1 and -16776961. Nobody can tell which color is meant without converting the numbers. The colors should be written so a reader sees white, blue and black at a glance, and drawing should look exactly the same.

In onDraw-style code, FineBITableViewHeadSectionView sets FineBIDefines.linePaint to -1 before drawing the top and left edge lines. It then sets FineBIDefines.fontPaint to -16776961 when hasHintColor is true and to -16777216 otherwise. These are packed ARGB ints: -1 is 0xFFFFFFFF (opaque white), -16776961 is 0xFF0000FF (opaque blue) and -16777216 is 0xFF000000 (opaque black). The behavior is fine. The literals are just unreadable, and it is easy to slip a digit when editing one.

I'll use the matching android.graphics.Color constants (WHITE, BLUE, BLACK). Their int values are identical, so rendering cannot change. I prefer them over Color.rgb or hex literals because they name the intent directly. The file probably needs an import of android.graphics.Color if it isn't already there. No test is needed beyond confirming the constants equal the replaced values. Other files probably have similar literals worth a look.